The binding class for the cheque book request screen still refers to its included state layout as stateFullLayout. The shared binding field is being renamed to stateFull across the cheque and list screens. This screen needs to use the new name so it keeps compiling and keeps driving its state view like the others.

Right now ChequeBookRequestBindingImpl names the included state binding stateFullLayout in five places. In the constructor it wraps setContainedBinding in a null check. It also calls executePendingBindings, hasPendingBindings and invalidateAll on it directly, with no check. The field is probably declared on the ChequeBookRequestBinding base. Since that declaration and the sibling bindings are moving to stateFull, this file will stop compiling unless every use is renamed too. Sibling classes such as ChequeDetailBindingImpl and RefreshRecyclerBinding already show the new name, so I'm following them rather than adding an alias or keeping the old name. Keeping two names for one included view would only confuse people.

This is a pure rename. I'm keeping the null guard around setContainedBinding and leaving the order of the include calls as it is, so behaviour stays the same. The call sites that skip the null check are a separate concern, and I'm not touching them. I still need to confirm that the base class and the layout's include id use the new name, and that no other subclass still references stateFullLayout. A test should check that the screen inflates and that invalidateAll and executePendingBindings reach the state view without error.